The RPC entry classes size their character buffers with hardcoded numbers (128 for instance IDs, 64 for MAC addresses, 32 for version strings), and these numbers are repeated across many classes. Each kind of field should get its size from one shared definition, so the sizes stay consistent and can be changed in one place.

In SriovNicVfEntry, m_acInstanceId is allocated as char[128], the two MAC address arrays as char[64], and m_acVFDriverVersion as char[32]. AdapterEntry, NICPortEntry, ISCSIPortEntry, FCASanEntry and probably other classes repeat the same literals for the same kinds of field. Because nothing ties them together, one class can quietly drift from the others. The fix is to refer to named sizes in a shared constants class in the client package, such as INSTANCE_ID_SIZE, MAC_ADDRESS_SIZE and VERSION_NUMBER_SIZE, and to import that class here.

The constants have to equal the current literals so that every array keeps its present length. I leave m_acVMName at 64 as a literal because it is not an instance ID, MAC address or version field, and the other classes likewise keep one-off sizes such as m_acPCIBusId as literals. Since NICPortEntry's constructor replaces most of its arrays, the declared size only really matters where an array is left untouched, for example m_acFirmwareVersion. A test should check that each array keeps its old length: 128 for the instance ID, 64 for each MAC address, and 32 for the driver version.